Screens such as the force-upgrade page call setBaseViewState with bare integers (1 for loading, 0 for normal, 2 for error). These magic numbers hide their meaning and make mistakes easy. The calls should say which state they mean by name, with behaviour unchanged.

In ForceUpgradeActivity, getUpdateVersion sets state 1 before calling getUpdate, sets 0 in onSuccess before the null check on versionInfo, and sets 2 in onFailure. The same pattern repeats across many activities built on BaseActivity, and one of them carries a comment that spells out what 0, 1 and 2 mean. One screen also uses 4 for an empty syllabus. A reader has to know the base class to follow any of this.

I want named state constants, probably on BaseActivity, covering loading, normal, error and empty data. Every caller in both Java and Kotlin gets updated in the same pass, so no raw numbers stay mixed in with named ones. The constants must keep exactly the current integer values, and the order of the calls must not move. That means the 0 still comes before the null return here. A compile check plus a quick look at the loading, success and failure views should be enough to confirm nothing changes. Comments that still quote the raw numbers, like the one in WakeVoiceActivity, need a look so they don't go stale.